The JCE struct deserializers, such as HServerInfo.readFrom, call JceInputStream through cryptic one-letter methods: c(), a(...) and b(). Nobody reading these methods can tell what each call does without opening the stream class. The stream API should have descriptive names so every struct's readFrom is readable and easy to maintain.

Today readFrom in HServerInfo opens with _is.c() and closes by assigning _is.b() to _jce_double_precision_. Between those, it reads each tagged field with an overloaded a(...). That overload takes either just a tag and a required flag, as for sIP, sServerName and sServantName, or a current value or cache_ argument plus tag and flag, as for iPort, vMarket, the three enum-type ints and the Object-cast map. The first and last calls behave like a push and a pop of type state, and the middle ones are plain reads. I'll rename them to pushType, read and popType.

This is a pure rename. Tags 1 through 9, the required flags, the cache_ arguments and the (Object) cast that selects the map overload all stay exactly as they are. Overload resolution has to land on the same methods. Every JceStruct that calls the old names has to move in the same step, and that includes HServerConfig, HIndexServerConfig, the S*Rsp classes and others. Any leftover call to a(...) would otherwise stop compiling. A round-trip test that writes HServerInfo and reads it back should still yield equal field values.